The product details screen freezes while it loads. It looks up the address of a "Satellite" group with a network geocoding call on the main thread, so the UI stalls and the spinner cannot animate. The lookup should happen off the main thread, with the spinner staying up until the rows are ready. Separately, "Date" and "DateTime" values from the server are misread. A time such as 12:15 is displayed as 12:15 AM when it should be 12:15 PM. Times need to display correctly, here and in the detail adapter's journey start and end times.

Right now the activity walks `dataGroups` on whatever thread calls this code, which is the main thread. For each group it appends to `labels`, `contentData` and `linksEnabled`. A "Satellite" group becomes a "Location" row with the "Map" marker, and its "value" is geocoded with `Geocoder.getFromLocationName(place1, 1)`. The first result sets `this.location`, and an IOException leaves it unset. The other groups become "label : value" lines. The method then builds a `DetailAdapter` and uses `runOnUiThread` to attach it and hide `progressSpinner`. That `runOnUiThread` block reads as if the work was always meant to run in the background. But the geocoder call is a blocking network request made on the UI thread, and that is the freeze.

I want to move the whole build, from the loop through creating the adapter, into a plain `Thread { ... }.start()`. The existing `runOnUiThread` block then does what it was written for: attach the adapter and layout manager and hide the spinner on the UI thread. I considered moving only the geocoding off the main thread. But the adapter takes `location` as a constructor argument, so it has to be built after the lookup finishes, and the JSON parsing is cheap enough to run alongside it. A bare thread fits the code as it stands better than bringing in another concurrency mechanism.

A few things need care. The three lists and `location` are filled only by the worker. They are read only when the adapter is created, which happens on that same worker, and the adapter is handed to the RecyclerView after that. Nothing touches them from two threads at once. `findViewById` on the worker only looks up the view, and every view change stays inside `runOnUiThread`. The geocoder rules stay the same: at most one result, the last Satellite group that resolves wins, and a failure leaves `location` null. The activity being finished before the thread returns is not handled by this restructuring, and it probably deserves its own look.

The date bug is in the input pattern `yyyy-MM-dd'T'hh:mm:ssZ`. `hh` is the 1–12 am/pm hour, and the string has no AM/PM marker. An hour of 12 is therefore probably taken as the midnight hour, and `dd/MM/yyyy hh:mm a` then prints it as AM. The server sends 24-hour times, so the parse pattern should use `HH` in both the "Date" and "DateTime" branches. The output pattern stays `hh:mm a`, because the display is meant to be 12-hour. `DetailAdapter` has the same `hh` parse for journey `startTime` and `endTime`, so it needs the same fix.

In the adapter, an empty detail list would throw in `getItemViewType` because it indexes `i[0]`. Using `firstOrNull` makes an empty list a plain row. A recycled holder for a non-actionable row can keep an earlier row's chevron, so the else branch should clear the image. A null `routePoly` should also fall back to the dashed straight line, just as an empty one does.

For tests, the Geocoder shadow can record the thread that calls `getFromLocationName`. The details test then asserts that this thread is not the test's main thread. The "Chilled" DateTime expectation and the journey start time should both read "04/03/2026 12:15 PM", which fixes the `HH` behaviour in both places. Further tests should check that refused or failed directions still draw the dashed line, and that a section without properties keeps its title, with an empty value, in the right order.